Layout sizing in the preview screens goes through several overlapping ScaleUtils helpers: scaleX/scaleY, scale, scaleWidth/scaleHeight, and panelHorizontalPx/panelVerticalPx. From a call site it is hard to tell which reference screen a number refers to, or whether it scales by width or by height. That makes the pixel values copied from the 720×1280 design hard to check and easy to misuse. I want every preview view, including the music item card, to scale through one clearly named width-based path and one clearly named height-based path. The intended layout should look the same as it does today.

MusicItemView builds its card entirely in code. The card's width comes from ScaleUtils.scaleX(320) and its height from ScreenUtils2.toPixel(196). The title, the max-picture label and the time label get their margins from scaleY for vertical offsets and scaleX for horizontal ones. The cover view's bottom and right margins use scaleY(5) and scaleX(8). The loading bar is the odd one out: it uses the single-argument ScaleUtils.scale(27) for both its bottom and right margin. The neighbouring preview views each use their own flavour of helper. PreviewLayout uses scaleWidth/scaleHeight and ReviseTextLayout uses panelVerticalPx/panelHorizontalPx.

The problem is not a wrong pixel count in any one place. It is that the helper names do not say what they scale against. The design numbers here (320, 26, 24, 70 and so on) are measured on a 720-wide, 1280-tall mock-up. A reader has to open ScaleUtils to learn whether scaleX and scaleWidth are the same thing and what scale() uses as its base. Each view also made that choice on its own. I want two helpers whose names carry the reference dimension: scaleToWidth720 for anything measured across and scaleToHeight1280 for anything measured down. Then every call site reads as "this many pixels on the design".

In MusicItemView the mapping follows the axis. The card width and all left and right margins go to scaleToWidth720. The top and bottom margins of the text views and the cover's bottom margin go to scaleToHeight1280. The loading bar is the one place where I have to pick. It sits in the bottom-right corner with equal bottom and right margins, next to a square bar sized with toSquarePixel. scale(27) was probably meant to keep those margins equal and square. Scaling both by width keeps them identical on every screen, so I use scaleToWidth720 for both rather than splitting them across the two axes. I leave the ScreenUtils2.toPixel and toSquarePixel sizes alone. They are a separate conversion and outside this cleanup.

Other views need the same treatment so that no caller still uses the old names. PreviewTextEditView, PreviewToolbar, ReviseTextLayout and PreviewLayout all get their horizontal values moved to the width helper and their vertical ones to the height helper. PreviewTextEditView has a pairing to watch: the centering math adds a 20-unit gap to each item width, and the item decoration sets the same 20-unit right offset. Both must move to the same helper or centering drifts. PreviewLayout's shrink factor divides a scaled 440 by the player's width or height. Its width branch should use the width helper and its height branch the height helper. After that I still need to search the project for remaining callers of the old helpers before deciding whether they can go.

The main edge case is screens whose aspect ratio differs from 720:1280. There, width-scaled and height-scaled values diverge, so moving a value across axes changes its pixel size. That is why I keep each value on its own axis and treat only the corner loading bar specially. Integer rounding in the new helpers should match the old ones closely enough that margins do not shift by a pixel in visible ways. I will need to check that against ScaleUtils.

A test should pin down the two helpers. On a 720×1280 screen they should return their input unchanged. On another size, scaleToWidth720 should follow the width ratio and scaleToHeight1280 the height ratio. For MusicItemView, a layout check on a non-16:9 screen should confirm that the loading bar's bottom and right margins stay equal.